The kids record screen has two gaps. When the activity is recreated, for example after rotation or after the process is killed in the background, it loses the values it was opened with, cc, cc2 and position, and initData then runs without them. When an upload's response cannot be parsed or the request fails with an I/O error, the user sees nothing at all. Recreation should keep those values, and these failures should show the same retry message as other failed uploads.

Right now onCreate calls initData straight after binding views, relying on the fields cc, cc2 and position. They are probably filled from the launching Intent or set earlier by other code I still need to check. No saved state is kept, so after recreation they can be missing or reset to defaults. I'll save them in onSaveInstanceState and read them back at the start of onCreate, before setContentView and initData, only when savedInstanceState is non-null. A first launch keeps its current path. I have to confirm these fields are not overwritten later from the Intent in a way that clashes with the restored values.

In the upload callback, a state of 200 shows the success dialog, 700 goes to OtherUtils.notLogin, and anything else shows "上传失败，请稍后重试". The JSONException and IOException catches only print a stack trace, so a bad response looks like nothing happened. I'll add the same ToastUtil.showToast call to both catches and update the comment to match. It needs checking that this code runs where a toast is allowed, which is likely because the existing else branch already toasts there. Tests should cover keeping the values across recreation, and a toast on an unparseable body and on an I/O failure.